Some window code carries leftover noise: string concatenations that add nothing, an outer-class qualified `this` where a plain one works, and repeated casts when opening an article from the strategy list. Please tidy these so the code reads clearly, with no change in behaviour.

Today `versionText` is set by joining "v" and "1.1", which is just "v1.1" written the long way. `bindClicks` receives `MainWindow.this`. The strategy list's item handler calls `adapter.getItem(i)` twice, casting each result to `StrategyResult.ListsBean`, to get the title and URL for a new `WebWindow`. In the related `WebWindow` the copy toast appends an empty string to a value that is already a String. None of this is wrong, but each piece hides what the code actually does.

Dropping the casts only compiles if the adapter's `getItem` is typed to return `ListsBean`. I need to confirm that before relying on it; keeping one cast into a local would be the fallback. I also need to check that the `bindClicks` call sits directly in a `MainWindow` method rather than inside an anonymous class, so a plain `this` still means the window. The checks afterwards are all about nothing changing: the version label reads "v1.1", each bound id still reaches `onClick`, tapping a list item opens a `WebWindow` with the same title and URL, and the copy toast shows the same text.